When an NPK package fails to install (an IOException during extraction), the downloaded file stays renamed with the temporary cleaner suffix, and the task is still reported as a finished download. The user then sees a broken entry and cannot retry. A failed install should leave the original file in place and report the failure state.

In installNpk, the code renames the downloaded file to tempFilePath plus ApkCleaner.tempSuffix and points task.path at the new name before extracting. If an IOException occurs, the catch block only sets task.state to 6 and returns false. The file keeps the suffixed name, which the cleaner probably treats as disposable. Then onPostExecute calls DownloadMgr.downFinish(task) whatever the result, so a failed install still goes through the completion path. To fix this, I move tempFilePath above the try so the catch can reach it. In the catch, if task.path no longer equals tempFilePath, I rename the file back and restore task.path. That check covers a failure before the rename, and also one after task.path has moved to the suffixed newFileName.

In onPostExecute I call downFinish only when the result is true. Otherwise I call task.fireStateChangeEvent() so the UI picks up state 6. A test should force an IOException during extraction and check three things: the file sits at its original path, task.state is 6, and downFinish is not called.